The picker- and filter-building code in the device machine list screen, and in the related team, team-screen and device-detail screens, declares a named local for each option object and then adds it to the list on the next line. Names like value1, itema and dird say nothing. This makes simple list building look busier than it is. The cleanup should make this code easier to read and leave the options, their order and picker behaviour exactly as they are now.

In DevMachineListAct, three places build option lists. The hardware filter clears hardwareTypeItems, adds a "全部" AutoSelectItem with an empty value at position 0, then adds one AutoSelectItem per hardware type built from getHardwareModel and getHardwareNo. Two activity pickers loop over an activeList and fill activeItems with NameValueGroup entries built from getActivityName and getActivityNo. In every case a temporary local such as autoSelectItem, item or value1 is created, used once in add, and never read again. Nothing else depends on these locals, so constructing the object inside the add call is the simplest fix. It beats renaming them, because a better name still costs an extra line for no gain.

The sibling screens have the same pattern and should get the same treatment for consistency. DevTeamAllAct builds hardwareOptions, sortOptions ("全部", "数量由多到少", "数量由少到多") and directOptions ("全部", "直属"). DevTeamScreenAct builds a four-argument NameValueGroup per hardware type, and DevDetailAct fills subTypes from the replaceable BP list. The constraint is purely behavioural: the constructor arguments, their order, the insertion order and the clear() calls before each rebuild must stay identical. That keeps "全部" at index 0 and stops entries from piling up across popups. I leave the surrounding early returns and empty-list handling alone. A test, if any, should assert that the built lists have the same labels, values and order as before, especially the empty-value entry at the front.